The station loop that settles a completed bounty in the fleet interaction dialog uses the local name `data1`. That name says nothing about what it holds, so the reward and reset logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `stations`, each station's record comes from `UniversalSpawnPoint.getDataFor(station)` and is stored in `data1`. The code then checks whether `bountyTarget` equals `otherFleet`. If it does, it sets `foundMatch`, shows the reputation text, adjusts the player faction's relationship with `bountyFaction` by `.1f`, and clears `bountyInProgress`, `bountyTarget` and `hasBounty`. The logic works. The trouble is that `data1` hints at a numbered sibling and hides that this is a `BountyData` record. I'll rename it to `bountyData` so it matches its type.

This is a pure rename of a loop-local variable. No other file or method refers to it, and nothing else needs to change. I'll rename every use in the loop body so none still points to the old name, and the compiler will catch any I miss. No new test is needed. Killing a bounty target should still set `foundMatch`, raise reputation and clear all three bounty fields on the matching station.